Circle profiles in IFC files (IfcCircleProfileDef, in both IFC4 and IFC2x3) need to be drawn as a full circle of their radius about the profile's position. Today they cannot go through the profile outline builders the way other profile types do. Without this, circular cross-sections are probably missing or wrong in the rendered output.

Both the IFC4 and the IFC2x3 IfcCircleProfileDef extend IfcParameterizedProfileDef and implement IfcScalar, so the radius is already reachable through getScalar(). They do not implement ProfileBase. A circle outline builder would call createArc with the profile cast to ProfileBase, using centre 0,0, the scalar as the radius, and a sweep from 0 to 360. That cast would fail at runtime unless the entity implements the interface. The smallest fix is to add ProfileBase to the implements clause of both schema versions, next to IfcScalar, and import it. I want to avoid a wrapper or special-casing circles in the converter, because the builder already expects the entity itself.

I still need to check that ProfileBase asks for nothing these classes do not already provide through IfcParameterizedProfileDef. If it does, the class will not compile. Subclasses such as the hollow circle profile inherit the interface, so I should confirm they still route to the right builder. The dispatch code in ifcgeometry also needs to register the circle builder. A test should load an IFC4 and an IFC2x3 file that each contain a circle profile. It should check that a single 360-degree arc with the given radius is produced at the profile's position.